The exception logging helpers in Logger store the stack trace in a throwaway local variable before printing it. The same pattern appears in other places, such as how InstalledApps saves its list. These one-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

Right now errorException and warnException both check TrackingState.isDebugMode() and that e is not null. Each then assigns Log.getStackTraceString(e) to a local errorMsg and passes that to printChunked, with Log.ERROR or Log.WARN respectively. The variable is used exactly once and carries no meaning beyond the call it feeds, so it only adds a line. I'll pass the call result straight into printChunked. The guard, the log level and the evaluation order all stay the same, so output is unchanged. That includes the debug-off and null-exception cases, which still print nothing.

The same cleanup fits InstalledApps, where the joined string goes straight into editor.putString and the comment about null items and empty lists stays put. Other files probably have similar temporaries and still need a look. No new test is needed because behaviour doesn't change. Existing logging tests, if any, should still pass with identical chunked output.